The manual-sync suspend lambda is typed against the short alias `yc` and the unclear type `mo0` instead of the real coroutine types. Now that hand-written lambdas are meant to be real Kotlin coroutines that the actual launch machinery can start, this lambda should use Kotlin's own `Continuation` and `Unit`. That keeps it type-consistent with the rest of the coroutine code.

ManualSyncLambda extends nf0, holds the appComponents, and passes its completion to the super constructor as a `yc`. Its `n(Object)` builds a fresh copy by casting the argument to `yc`, runs `s` with `mo0.a`, and returns that value. `yc` is now just a typealias for `Continuation<Any?>`, and `mo0.a` is the value passed as the result. Leaving the alias in means the file depends on a shim meant for Kotlin sources and hides that this is a real continuation.

I'll import `kotlin.coroutines.Continuation` and `kotlin.Unit`, take and cast to `Continuation`, and type the local as `Unit`. This is a type-only change: `mo0.a` stays the value passed to `s`, and the behaviour stays the same. I still need to check that `mo0.a` is assignable to `Unit`, probably meaning `mo0` is or aliases Unit, and that nf0's `(int, Continuation)` constructor matches. Callers still passing a `yc` should compile unchanged. A test should confirm that `n` returns Unit and that manual sync still runs through `s`.